The pull-to-refresh listeners implement LiquidRefreshLayout's refresh callback under a method named a(), which says nothing about when it runs. The callback should carry a readable name that says it handles a refresh, matching the other listeners, so the code is easier to follow.

SheetRefreshListener implements LiquidRefreshLayout.OnRefreshListener, and its overridden callback is called a(). That method requests the sheet for one row of the activity's JSON array and hands success to SheetResponseListener and failure to SheetErrorListener. Since it carries @Override, the name has to match the interface method, so I can't rename only this class. The interface's callback is probably renamed to onRefresh() at the same time. Every implementer then has to follow, including PullRefreshListener and RefreshListener. Any caller inside LiquidRefreshLayout that invokes the listener also needs to use the new name.

Here I rename a() to onRefresh() and update the class Javadoc, which mentions a() by name. The body stays as it is, including the try block that catches a JSONException for an out-of-range position or a row missing "text_sheetid". The compiler will flag any implementer or call site I miss. A test should confirm that a pull-down on the layout still reaches this listener's onRefresh() and fires the request.